Attached file names in an assignment's file list show up percent-encoded. For example, "Chapter 7 notes.pdf" or a picked "panchayat%20duties.pdf" appears with "%20" in place of spaces. Users should see the readable, decoded file name in both document rows and image/video rows.

Right now the adapter's getView sets txv_file_name straight from file.getFileName(), and it does this in both branches. One branch is the plain row_attached_file row for anything whose extension is outside VIDEOS and IMAGES. The other is the row_attached_media row that carries a thumbnail and a play icon. The name probably comes from a URI path segment or a server path, so it can still hold escape sequences like %20. These reach the TextView unchanged.

I only want to decode at the point of display with Uri.decode. The stored file name, and anything that later opens or uploads the file, should keep the raw value, so I'm not changing getFileName or the model. Both branches need the same treatment. Uri.decode leaves names with no escapes as they are. A test should check that a document row and a media row both show decoded names, and that a name that is already plain is unchanged.